Screens that can open a meet have no way to tell whether the user is already in one, so the same meet can be opened a second time while it runs. The current meet needs to be known app-wide while it lasts, and cleared when it ends.

Today MeetManager keeps its session state privately. In the join and start success callbacks it sets session to the interactor and sessionKey to the returned key, then tells the listener. In the teardown path it nulls both, leaves audio, clears mutedPeers and resets videoJoined. Nothing outside the manager can see which meet is live. The screens that launch a meet therefore cannot detect that the binder they are about to open is the one already running.

I am publishing the meet's UserBinder, taken from interactor.getUserBoard(), in a small static holder. That way those screens do not need a reference to the manager or to its listener. The field is volatile because the success callbacks may run on a different thread from the screens that read it. I set it in both onSuccess paths, right where session is assigned, and clear it where session and sessionKey are cleared, so the three stay in step. The screens still need changes to check the holder before opening a meet. A test should cover several things. The holder should hold the binder after a join and after a start. It should return to null after leaving. A failed join should leave it unchanged.